If a script throws while it runs, the Rhino engine leaves state behind. Document teardown can skip exiting the Rhino context, and an event handler that fails leaves its "event" property on the target scope. Cleanup should happen whether or not the script succeeds.

In `attach`, the engine enters a Rhino context, evaluates `__destroy()` on the document scope, and then calls `Context.exit()`. If `__destroy()` throws, the exit is skipped. The entered context stays attached to the thread and Rhino's per-thread enter count is wrong for whatever runs next. In the event path, `target.delete("event")` sits right after `evaluateString` inside the try. A throwing script goes to the catch and the stale event stays on the target. A later script could then see it.

The fix is to put the exit in a finally around `__destroy()` in `attach`, and to move the delete into the existing finally ahead of `Context.exit()`. Calling delete on a missing property is harmless, so the case where `__createEvent` itself fails before the put should be fine. The other Rhino engine variants should get the same treatment. A test should run a throwing handler and assert that "event" is gone from the target and that the context was exited, and also check that a throwing `__destroy()` still exits the context.